The two detection caches in VideoDetector have misleading names. The cache holding FaceResult values is called acneCache, although it stores general face detection results. The cache holding BodyKeypoints is called frameCache, which says nothing about what it holds. CachedFrameDetector shares the body cache and uses the same vague name. Anyone reading the interpolation and keyframe logic has to work out which cache means what. Each cache should be named after the data it holds, with no change in behavior.

VideoDetector holds two public DualMapCache fields. One is keyed by Long and holds FaceResult, and it is written with putPrimary at the end of face detection. That write marks the result non-temporary, or stores FaceResult.empty() when detection fails. The other holds BodyKeypoints. It gets a primary entry for each detected frame, marked valid=false and mirrored=true. It also gets interpolated blends for the frames between lastFrameTime and the current time. "Acne" is too narrow for FaceResult, and "frame" fits everything keyed by time. I'm renaming them faceCache and bodyCache, and renaming the constructor parameters to match.

This is only a rename. Every putPrimary, get and interpolation step stays exactly as it is. So the comment about backward jumps and the 0.25 ratio example stay true without edits. CachedFrameDetector holds the same body cache. Its lookups, its putSecondary writes, and the rule that keeps valid=false entries from VideoDetector all read the field by name, so I rename that field to bodyCache too. Keeping one name for one shared object is the point of the change.

The fields are public, so other code probably reads acneCache or frameCache directly, or passes them by position into these constructors. That still needs a look across the project, because any missed reference becomes a compile error. A comment or log string that mentions the old names would also go stale without the compiler catching it. No new test is needed for a rename. The existing tests for isFrameDone, storeFrame and VideoDetector's interpolation should still pass unchanged. That confirms the primary/secondary split and the valid-flag handling survived.